Several dialogs and adapters declare throwaway locals that are assigned once and then used only on the next line: tip strings, a content TextView, an ensure button, a filter array, a boolean. This makes short handlers longer and harder to scan. I want these inlined across the SDK UI code so the code is tighter to read, with no change in behaviour or in the text users see.

In CancelAccountDialog, the confirmation setup stores the tip text in `tips` before calling `setTips`. It pulls `getContentView()` into `contentView` and the prompt into `content` before `setText`. It also pulls `getEnsureBtn()` into `ensureBtn` just to attach the click listener. The protocol-agreement check builds `content` only to pass it to `TipsHelper.showCenterTips`. None of these locals is read again. So I can inline each one directly at its call site, and the order of calls and their arguments stays the same.

`getContentView()` and `getEnsureBtn()` are now called at the point of use instead of being cached. Each is still called only once per show, so I don't expect any difference, though I probably want to confirm they are plain getters. The comment about the listener being reassigned on every show stays right above the listener it describes. The same cleanup applies to the sibling classes: GiftAdapter, ChangePhoneDialog, FloatGameCenterView, ChangePasswordDialog, XybBillAdapter and PayModeAdapter. Where a comment sat above a removed local, it has to stay next to the expression that replaces it. Since nothing observable changes, a test should only need to confirm that the same strings show and the ensure click still dismisses the dialog and sends the request.